The registration confirmation dialogs (open, modify, leave and complete) build their MaterialDialog through one-letter builder calls such as x, i, o, w, v and d. Nobody can tell from reading them which call sets the title, the body text or a button. One letter, d, even serves both to attach the positive callback and to show the dialog. Any change to these dialogs is therefore guesswork. I want them written with the dialog library's own readable builder vocabulary, so each call says what it does. What users see and what each button does must stay exactly the same.

These functions each build a MaterialDialog.Builder from the context and call it inside run, and the open and modify ones pick a set of calls by RegistrationStatus. Going by the arguments, x takes the title string and i the message. o takes the cancel or close label, w the positive label and v a colour resource. d with a lambda attaches the positive action, and bare d() displays the dialog. In the AVAILABLE branch there is also b, which is handed an empty SingleButtonCallback and so is probably the negative handler. None of that can be read off the names. The overloaded d is the worst part, because "d({...}).d()" reads like the same call twice.

The fix is to call the builder through its named methods: title, content, negativeText, onNegative, positiveText, positiveColorRes, onPositive and show. I'm mapping each one-letter call to exactly one named call, taking its meaning from the argument it already receives. That way the chain structure, the argument values and the order stay untouched. I considered wrapping the dialogs in a small local helper that takes title, message and button resources. I'm not doing that. It adds an indirection the codebase doesn't need, and the real problem is only that the existing calls are unreadable. Most branches differ only by string resource, so a plain rename keeps each branch easy to compare with its neighbours.

Behaviour has to carry over branch by branch. AVAILABLE and AVAILABLE_OVERLAPPED keep the Logbook.logRegistrationTapAvailable call, the empty negative callback, and the positive action that calls onPositiveClick. AVAILABLE_FULL, REGISTERED and REGISTERED_OPTIONAL, and UNAVAILABLE still only set title, content and a close label, then show. The existing comment says these install no callback, and that must remain true. UNAVAILABLE keeps its Logbook.logRegistrationTapUnavailable call. In showLeaveConfirmation the positive button must keep the salmon colour. The cancel buttons keep android.R.string.cancel where they already use it.

The same one-letter style is probably used elsewhere, and RecommendedSessionFragment needs the same treatment. There the discard dialog sets its items with a and its single-choice callback with a(-1, b.a). A bare a() follows, and the positive action runs through d0.a, both helpers imported from d.b0. I'll express them directly. items takes the reasons. itemsCallbackSingleChoice with -1 enables the positive button on selection and returns true. alwaysCallSingleChoiceCallback takes the bare a(). onPositive passes reasons[getSelectedIndex()] to onSelectedAction. Then the d.b0 imports can go. I haven't checked what b.a and d0.a did beyond their call sites, so I'll compare them against the inline lambdas before deleting the imports. The line after show() that starts the Apply button disabled stays as it is. The fragment still needs a DialogAction import, which it probably already has since that existing line uses DialogAction.POSITIVE. Other files likely need the same treatment, and I'll search for remaining one-letter builder chains.

One risk is that the named builder methods may not exist in the version of the dialog library the project depends on. That needs a compile check. The callback lambdas keep their two-parameter shape, so the SAM conversion to SingleButtonCallback should still resolve.

For tests, I'd pin down each status's title, content and buttons. For AVAILABLE, tapping positive should invoke onPositiveClick exactly once and tapping cancel should do nothing. The FULL, REGISTERED and UNAVAILABLE dialogs should have no positive button. For the leave and complete dialogs, the positive tap should call onConfirm, and the leave dialog's positive button should show the salmon colour. For the recommendation dialog, Apply should be disabled until a reason is picked, and the chosen reason should reach onSelectedAction.